The app-wide event bus is subscribed to under several different names across fragments and presenters: observe(), a(), getBus().toObservable(), getObservable(), observable(), events() and toObservable(). Callers should use one consistent class and accessor, so the bus stays readable and changes to it can be made safely.

In GuestModeInvite.onStart the fragment subscribes through AppEventBus.INSTANCE.observe(), binds the stream until LifecycleEvent.STOP, shares it and observes on the main thread. Other screens reach the same bus under other method names. Some go through getBus() before toObservable(), and presenters such as PermissionListPresenterImpl call getObservable(). Having this many names for one stream makes it hard to tell whether they all return the same thing, and any change to the bus has to chase every variant.

I am settling on EventBus.INSTANCE.toObservable() as the single entry point and updating the import and the call here. I keep the compose with bindUntilEvent, the share and the observeOn exactly as they are, so the per-start subscription still ends at STOP. Every other caller already has the same rename, and I still need to check that no reference to AppEventBus is left. A test should confirm that an event posted while the fragment is started reaches this subscriber, and that nothing is delivered after stop.